In the mall web screen, tapping a store link on a device with nothing that can open it crashes the screen. When another app link fails to open, the WebView tries to load that link itself. Links opened from a popup window leave the popup behind. Such links should fail quietly and leave no stray popup.

In BlaMallActivity's URL override, the `market://` branch builds and starts an intent but only catches `URISyntaxException`. When no activity can handle the intent, the unchecked `ActivityNotFoundException` is not caught and the screen crashes. I will catch it alongside the parse error and return true, so the WebView does not try to load the store URL itself. The branch just before it already catches any Exception, but afterwards it returns false. That hands a scheme the WebView cannot render back to the WebView, which probably shows an error page, so it should return true as well. BlaMallLinkSelectActivity has the same `market://`-style handling with only the parse error caught. It needs the same `ActivityNotFoundException` catch.

The popup WebView's `shouldOverrideUrlLoading` sends every URL out with an ACTION_VIEW intent and returns true, but never tears down `popupWeb`. I will post `popupWeb.destroy()` through `handler` rather than call it directly, so the WebView is not destroyed inside its own callback. The `startActivity` call there has no guard of its own and still needs a look.

Tests should check three things. A `market://` link on a device with no store must not crash and must leave the page in place. A failure in the earlier branch must not show an error page. A link opened from a popup must launch externally and get rid of the popup.